The load-more adapter calls RecyclerView and layout-manager methods through short, unclear names such as u, l, Y and c2. They probably don't resolve against the public RecyclerView API. Paging should use the real, readable scroll-listener and visible-position calls so it builds and can be maintained.

Today the adapter clears existing scroll listeners and attaches its own through recyclerView.u() and recyclerView.l(...). In onScrolled it fills firstVisibleItem and lastVisibleItem from layoutManager.Y() and layoutManager.c2(). The surrounding comments explain the intent: clear old listeners so only one load-more listener is active, then read positions so the isLoading flag can gate page requests until resetLoadingState() is called. I'll map each call to its public name: clearOnScrollListeners, addOnScrollListener, getItemCount and findLastVisibleItemPosition. Y corresponds to getItemCount. That means firstVisibleItem holds the item count, which doesn't match its name, so the threshold check that reads it needs a look before I trust the paging condition.

The same cleanup applies elsewhere. MoreBonusQaActivity's s1 becomes scrollToPosition. BrandZoneListActivity switches to explicit getRecyclerView() and getAllText() getters and loads brands via getBaseService().getBrands. A test should pin down that scrolling near the end requests the next page once, with no repeat request until resetLoadingState runs.